On devices older than KitKat, the remote control screens treat the phone as having no IR emitter, even when the vendor "irda" service is present. Every button then shows the "no IR" toast instead of sending. Pre-KitKat phones with a working irda service should be able to send codes again.

At present hasIrEmitter is set only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature belongs to the KitKat ConsumerIrManager API, so older devices probably never report it, even when they have a usable vendor "irda" service. The pre-KitKat path calls initIrda only when hasIrEmitter is true, and the send methods do nothing while it is false. That combination makes the irda path unreachable in practice. The fix is to pick the check by API level. From KITKAT up I keep the feature check. Below KITKAT I test whether getSystemService("irda") returns non-null.

Dropping the hasIrEmitter guard before initIrda would not be enough, because the send methods would still do nothing while hasIrEmitter is false. Tying the flag to the presence of the service keeps it honest. The same expression has to go into every remote fragment, and comments that speak of "the IR feature" on the old path should now speak of the irda service. A test should check that hasIrEmitter is true below KitKat when getSystemService("irda") is non-null and false when it is null, and that from KitKat up only the feature check is used.